The plug-in's shared state holder, ContentProvider, is only reachable through Java-style getter calls, so its state cannot be set or cleared directly. Robolectric tests that play the game's part need to reset the current player activity, the unlocked-features flag and the Android Studio mode between runs, and set them as needed. Callers should use this state as ordinary Kotlin properties, with no change in behaviour.

Today PlayerAdController reads the last index, the unlocked-features flag and the player activity through getIndex(), getUnlockedFeatures() and getPlayerActivity(). It reads all three in init, and the flag and the player activity again in handleAd. FavoriteButton, VideoStatus.addRecent and VideoAdapter use the same getter style for the player activity, the current video and the playlist. Because access only goes through these methods, a test cannot put ContentProvider back to a clean state between cases. ContentProvider is probably a singleton, so whatever one test leaves behind would carry into the next. I could add setters or a reset method next to the getters, but that doubles the surface. Turning the state into plain Kotlin properties is the idiomatic fix: tests assign them directly, and callers read them the same way.

Every call site has to switch over. That means this controller, the button, the adapter, VideoStatus, and probably more places I still need to check. Behaviour must not move. The `as Activity?` casts stay nullable, the early return when features are unlocked stays, and the `!!` on playlist and currentVideo still throws when they are unset. A test should pin down three things: handleAd does nothing when features are unlocked, it only loads an ad when none is ready, and it shows one only when the index differs from the last one.